Some callers need to run a FunCallback step on the main thread for an Activity, not a plain Context. HandlerUtil only offers its existing step, which also triggers onCallback. We want an Activity-based step that hands the callback the Activity and skips onCallback.

Today HandlerUtil builds a Handler with an inline callback and fires it with sendEmptyMessage(0). That callback is tied to its own setup, and its comment-level behaviour (probably an onCallback call at the end) does not suit callers that work with an Activity. I can't pass an Activity through it without changing what every existing caller gets, so I'm adding a separate static nested Handler.Callback. It holds the FunCallback and the Activity in final fields. It is static, so it does not capture an outer instance, and a test can build it directly.

Order matters. handleMessage calls setParam(activity) first and simpleRun(activity) second, so simpleRun sees the parameter already set. It never calls onCallback. It returns false, so the Handler's own handleMessage still runs afterwards.

A null Activity is passed straight through, and callbacks have to tolerate that. Where callers create the main-looper Handler with this step still needs a look.

A test should pin down three things: setParam runs before simpleRun, both receive the same Activity, and onCallback is never invoked. It should also check that handleMessage returns false.